The action-mode transition code asks for window insets to be re-applied through a project-local helper. Before each request it also reads a static animator map into a local variable that is never used. The request should instead go through the standard AndroidX compatibility call, so this class stops depending on the in-house view helpers and does not touch that shared map for no purpose.

Today TransitionAction reaches `viewcompat.InsetsHelper.requestApplyInsets` in three places. Two are on the parent of `delegate.actionModeView` when that parent is a View, and one is on `delegate.subDecor` after the mode view is gone. Before each call it reads `ViewHelpers.animators` into a WeakHashMap local (`animators` or `animatorMap`) that nothing uses afterwards. The read only forces that helper class to be loaded, and the value is discarded, so it does nothing useful. The intent in all three spots is clear from the comments: get the parent or sub-decor to redispatch insets so content can use the freed space or give it back. `ViewCompat.requestApplyInsets` from androidx.core expresses exactly that and handles API-level differences itself. So I'm switching all three call sites to it, rather than keeping the custom helper and only deleting the dead map reads.

With the map reads gone, the `WeakHashMap` and `ViewHelpers` imports become unused and go too, replaced by the `androidx.core.view.ViewCompat` import. The branch structure stays the same, including the `instanceof View` guards and the early `return`. The project probably already depends on androidx.core, but that needs a check. A test should confirm that entering and exiting action mode still triggers an insets pass on the parent and on the sub-decor.